The signup sheet's row bodies are currently built as small classes that hold their inputs and define a composable invoke operator on RowScope. The disclaimer row is one of them. This is heavier than it needs to be and reads oddly next to ordinary Compose code. State reads also go through helpers like uiStateOf and setShowDisclaimer. I want the disclaimer row written as a plain composable, with the same visuals and tap behaviour, so it matches the rest of the sheet.

Today DisclaimerRow is a class. Its constructor takes the view model, the ui state, the disclaimerErr flag and the MutableState that controls the disclaimer dialog, and its operator RowScope.invoke draws two things. The first is a RaceCheck whose callback negates disclaimerSigned as read at tap time. The second is a RaceLabel, weighted 1f, that opens the disclaimer and turns danger-red while disclaimerErr is set. The consent and identity rows use the same wrapper pattern, and the sheet's column content is a similar class with a ColumnScope.Content function instead of an invoke operator. I'm turning all of them into internal top-level composables with the scope as receiver, for this one RowScope.disclaimerContent. A class with an invoke operator makes callers construct an object on every recomposition and then call it inside a row scope, and it only adds indirection. Scope-receiver functions are the idiomatic form and keep Modifier.weight available.

The behaviour must not change. Only the box flips disclaimerSigned, and tapping the text only sets showDisclaimerDelegate.value to true. I read uiDelegate.value directly inside the lambda so that the negation still uses the latest value, not a value captured at composition. The label text, colours and RaceText.sans(13.5f, Bold) style stay exactly as they are. Every caller that builds DisclaimerRow(...) needs to call disclaimerContent(...) inside its row instead, and the sheet needs the same treatment. After that, uiStateOf and setShowDisclaimer may have no callers left, which still needs a check. A UI test should pin down three things: tapping the box toggles disclaimerSigned, tapping the text opens the dialog without toggling, and the label turns red when disclaimerErr is set.